The data-binding change handlers in this class, and the same kind of handler across many other binding classes, decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. Readers have to rely on comments to learn that 0 means "the whole value changed", and those comments differ from file to file. The check should be written so that its meaning is plain at the call site and matches the data-binding library's own notion of an all-properties change. Dirty-flag behaviour must not change, so every observed flow and observable still triggers exactly the same rebinds.

Each onChange handler here, for example onChangeViewModelLoading, onChangeViewModelUpcomingText and onChangeViewModelFeaturedSubContents, takes an observed StateFlow or MutableStateFlow and an int fieldId. When fieldId equals 0, it sets one bit in mDirtyFlags inside synchronized(this). Those bits are 0x1L through 0x40L, one per field. For any other id it returns false. The literal 0 is the data-binding convention for "everything changed". Nothing in the expression says so, though, and the comment in the first handler carries that meaning by itself. The same bare 0 appears in many other binding classes. Some test it as == 0 and some as != 0 with an early return.

I want to compare against BR._all, the generated constant for that id, instead of the literal. That keeps the numeric behaviour, since BR._all is the library's whole-object id and is 0 as far as I know. I should still confirm that the BR class these files resolve actually defines _all with that value. I considered adding a local constant or a shared helper. That would bring in a name the data-binding framework already provides, so using BR._all keeps these hand-written bindings in line with the generated code. Flipping the != checks to == is not worth doing either. I keep each file's existing shape and only swap the operand.

On edge cases, every file must import or resolve the right BR. With several modules there may be more than one BR class, and the one in scope has to carry _all. Property-specific ids, which these flows never send, must keep returning false. The bit masks, the synchronized blocks and the return values all stay as they are. Only the condition operand changes. The nearby comments that say "fieldId 0" still read correctly but could later be reworded to refer to BR._all. The remaining binding classes with the same pattern need the same edit so the codebase is consistent.

A test should call each handler with BR._all and assert that the matching mDirtyFlags bit is set and that the handler returns true. It should then pass a non-zero id and assert that the flags are unchanged and the return is false. It should also check that BR._all equals 0, so the change cannot alter behaviour without anyone noticing.